Error logging in VideoFrameExtractorViewModel goes through an unclear static logger, n.a.a_2.d. Failures from frame extraction and frame deletion should be logged through Timber, like the rest of the app, so they reach whatever Timber trees are planted. Error handling and the error shown to users stay unchanged.

Right now, extractFrameAt and deleteFrame run their callables on d.f_2 and handle the finished task in d(...). If task.e() is not null, they pass the throwable to n.a.a_2.d.e and post a ShowErrorCommand. Otherwise they post a FrameExtractorResultHandler or a removeFrame action. The logger name gives no hint of what it is. Timber is the logger the app is standardising on, so I am calling Timber.e(task.e()) directly and importing timber.log.Timber. I could put another wrapper in front, but Timber is already a facade, and a second layer would hide the calls again. I keep the error level, and the order stays the same: log first, then post ShowErrorCommand.

Timber.e has an overload that takes a Throwable, so the call passes the exception through as-is. The success branches do not change. Other classes still call n.a.a_2.d, so I need to check whether any callers remain before that logger can go. A test with a recording Timber tree should fail each callable and then check two things: one error-level entry carries that exact throwable, and ShowErrorCommand is still posted. For successful extraction and deletion, it should check that nothing is logged and that the result actions are unchanged.